Several fields that TitleField reads from its panel base class and layout box have names that do not match what they hold. The box's single dimension is called width, the parent panel is called container, and the two colours are called fill and shadow modes. These names should describe the values truthfully, so that layout and colour code is easier to follow and less likely to be misused.

TitleField puts its text after the layout box, with 3 px on each side, and keeps a 10 px right margin. It reads layoutBox.width to do this. It places itself directly above the parent by subtracting its own height from container.bounds.position.row. It assigns transparent and colorShadow to fillMode and shadowMode. Judging by the values, those two fields are really the lower colour and the highlight colour, not modes. The parent is a panel. The box dimension is probably a general size rather than a width, since it is added on the horizontal axis but may be square. The clearer names are size, panel, lowerColor and highlightColor.

I am doing a straight rename and not wrapping the old names in accessors, because the code already works through direct field access everywhere. OptionList is moving the same way, with separator becoming itemPanel, alignment becoming anchor, and indexOfOption becoming indexOf. Every other subclass and caller of these fields probably still needs a look. Behaviour must stay the same: the layout arithmetic and the mirroring for a non-zero layoutDirection keep their values. A test should pin the computed column, row and bounds of the bar before and after the rename.